The message list screen says nothing when loading messages fails. If the server answers with something other than a successful response, the list just stops refreshing, and the user gets no clue why it is empty or stale. The user should see the server's error message, as on other screens.

In MessageActivity the HTTP callback only handles the success branch. It parses the messages, fills messageAdapter, toggles llNoDate, and then calls ptListView.onRefreshComplete(). When the success condition is not met, nothing happens except the refresh completing, so a failed request looks the same as an unchanged list. The cause is the missing else branch. I don't need a new error path. The project already has ToastUtil.showErrorMsg, which takes a BaseResponse plus the raw json. So in the else branch I parse the body with JSON.parseObject(json, BaseResponse.class) and pass both. That keeps the wording consistent with other screens, and I don't have to dig fields out of MessageResponse by hand.

The new branch needs imports for BaseResponse and ToastUtil. onRefreshComplete must still run on both paths, so the new branch sits before that call. How showErrorMsg behaves when the body does not parse as a BaseResponse still needs a look. A test should check that a failure response shows the toast, leaves the list alone, and still ends the pull-to-refresh spinner.